The home navigation view, like several other MVVM views in the SDK, talks to its view model with bare integers. The view model type is 15. The button actions are 1 through 4. The bound properties are 320104, 320105, 320107 and 320108. The navigation branch also compares against 1 and 3. Nobody reading the code can tell what these numbers mean, and nothing ties them to the view model's definitions, so a renumbering on the view-model side would silently break the screen. I'd like these views to refer to the shared, named view model definitions instead of magic numbers, with behaviour unchanged.

HomeNavigationView sets its viewModelType to 15. In onClick it calls viewModel.handle(1), handle(2), handle(3) and handle(4) for the join, create, schedule and rooms buttons. Its @VMProperty handlers are keyed on 320107 (need to bind WeChat), 320105 (action error), 320104 (action result) and 320108 (rooms state). Inside doNavigationInternal it only navigates when the returned action is 1 or 3. The comments and method names hint at what each number means, but the code itself does not say. The same integers are also duplicated in two places, the handle calls and the result check.

The common layer already publishes named definitions. ViewModelDefine has a type constant, kViewModelHomeNavigation. The premeeting.main package has RProp entries with the HomeNavigationVm_ prefix and action entries with the HomeNavigation_ prefix. I'll import those and use them everywhere the literals appear. The join button maps to HomeNavigation_kActionJoin. The create button maps to HomeNavigation_kActionQuickStart, because the action is a quick start even though the button id says create. The schedule button maps to HomeNavigation_kActionSchedule and the rooms button to HomeNavigation_kActionRoomsStart. The properties map to kBooleanNeedBindWechat, kActionError, kActionResult and kRoomsState.

Using these constants in @VMProperty(name = …) only compiles if they are compile-time constants (const val or Java static final primitives). I expect they are, since the same annotation form is used elsewhere. That still needs checking when I build.

A local companion object of constants in this view would be less work, but it would just copy the numbers and keep them out of sync with the view model. Importing the shared definitions is the point of the change.

The result check in doNavigationInternal compares against the same action identifiers as the handle calls. It becomes action == HomeNavigation_kActionJoin || action == HomeNavigation_kActionSchedule. That keeps the rule that only join and schedule navigate and every other action is ignored. The rule is only preserved if those constants really equal 1 and 3. The same holds for every other substitution: each constant must match the literal it replaces, or the wrong action fires or a property silently stops binding. I should confirm each value against the definitions before merging rather than assume the names line up.

The same cleanup is needed in the sibling views that use the same pattern. ProfileUnbindWeChatView, ProfileNickNameView and ProfileAuthenticationView should use their kViewModel… types, their account RProp UIData keys, and their kSetProfile action for forwarding launch extras plus the specific action for each button. ChatRecordView should use its chat RProp and action names. Other views probably need the same treatment and are worth a sweep. Nothing about when handle is called or which payload is sent should change. For example, the nickname action still reads the EditText at click time, and launch extras are still skipped when absent.

Since this is meant to be behaviour-neutral, a test should pin each constant to its old value: kViewModelHomeNavigation to 15, the four actions to 1 through 4, and the four properties to 320104, 320105, 320107 and 320108. Then a click on each button should reach the view model with the expected action. An action-result map with action join or schedule should navigate, and any other action should not. Property updates should still reach needBindWechat, handleActionError, doNavigationInternal and onRoomsVisibilityStateChanged.